The video autoplayer keeps watching the view model's visibility state forever, even after its screen is gone. This leaks the autoplayer along with the views it holds, and leaves the player running. It should stop observing and release the player once the screen's view is destroyed.

Right now the init block of VideoAutoPlayer subscribes with observeForever on viewModel.visibility. That observer is never removed, so the LiveData keeps a reference to the autoplayer, and through it to rootList and the other views, after the screen is torn down. The player is not freed either. The view model probably outlives the view, and that is where the leak comes from. Removing the observer by hand would mean keeping the lambda and adding a teardown call for callers to remember. It is simpler to bind to the lifecycle owner of the view tree, found from rootList with findViewTreeLifecycleOwner, and use observe(owner).

The same owner also lets me add a LifecycleEventObserver that calls releasePlayer on ON_DESTROY, so the observer and the player both end at the same point.

The `!!` assumes rootList is already attached to a hierarchy that has an owner when the autoplayer is built. I need to check that every construction site meets this, or it will crash.

A test should destroy the owner and then check two things: releasePlayer has run, and later visibility changes no longer reach the autoplayer.